The version-name lookup used across the SDK has to move from the old app.util.AppVersionHelper to app.util.VersionProvider. OnlineConfigStore still reads the version name from the old helper when it caches online config. It should use the shared provider, so the stored "_cur_req_ver" stays consistent with every other caller.

OnlineConfigStore stamps "_cur_req_ver" with the app version name in two places. One is saveNewDataToCache, when fresh data arrives. The other is the path that re-parses oldOnlineJson and rewrites it. Both call AppVersionHelper.getInstance().getVersionName(context). In the same move, other callers are switching to VersionProvider.getInstance(), using getVersionName, getVersionNameOrg or getVersionCode. I want this class aligned with them so the old helper has fewer users.

I'll swap the import and both call sites. I'm keeping getVersionName, not getVersionNameOrg, because the cached value is probably compared elsewhere against a version string from the same method. Changing the variant could make the cache look stale on every launch. I still need to check that VersionProvider.getVersionName returns the same string AppVersionHelper did, so a cache written by an earlier build isn't invalidated on upgrade. A test should show that saving and then reading back gives the same "_cur_req_ver" that VersionProvider reports.